The `num` field on `Game` is a vague name for a value that actually holds the number of 16-pixel tiles per row in the `mapTiles` sheet. The map drawing code only makes sense because of a comment saying that `num` is the tile count per row. Anyone reading the tile-source math, or the two places where this value is set during map loading, has to work out its meaning from context. Please give the field a name that says what it holds, so the tile lookup reads clearly without the explanatory comment. Behaviour must stay exactly the same.

Right now `num` is declared next to `fMapSize`, `id`, `len` and `cellSize`. It is assigned twice during map loading: first from `numx`, which is `mapTiles.getWidth() >> 4`, and again from the same expression just before `cellSize` is set. In the draw loop it is the divisor and modulus that turn a one-based tile `id` into source coordinates: `((id - 1) % num) << 4` gives the x offset and `((id - 1) / num) << 4` gives the y offset. This is done for the background layer and again for the `dataFg` foreground layer. The comment above the first use explains what `num` means and gives a worked example of the tile math.

The fix is a plain rename to `tilesPerRow`. I keep the field and do not turn it into a local computed from `mapTiles.getWidth()` in the draw loop. That would repeat the shift on every tile. It would also change where the value comes from if `mapTiles` is ever swapped without rerunning the loader. I also leave the duplicate assignment in the loader alone. Removing it is a separate cleanup, and both assignments compute the same value from `mapTiles`, so keeping both changes nothing. The comment should keep its worked example: 8 tiles per row and id 11 give index 10, which is column 2, row 1, so source (32, 16). The sentence defining `num` goes, because the new name says it.

Every read and write has to move together: the declaration, both loader assignments, and the four uses in the background and foreground branches. Before finishing, I should search the project for any other reference to `Game.num` or `this.num`, since the field is package-visible and another class could read it. Separately, `List.hits`, which holds hint text, is being renamed to `hints` for the same reason. Its callers probably need a look too.

This is a pure rename, so there is no new logic to test. A useful check is to render a map from a tile sheet several tiles wide. Tiles with ids that cross a row boundary, such as the first tile of the second row, should come from the same source regions as before. Ids of zero should still draw nothing.